Several Compose screens do the same step of materializing a layout node's content, but they reach it through different helpers: `MaterializerKt.invokeMaterializer`, `MaterializerKt.materialize`, `MaterializerKt.applyMaterializer` and `ContentMaterializer.materialize`. Every call passes the same arguments in the same order. Having parallel entry points for one operation makes behaviour easy to drift apart and makes the screens harder to maintain. The privacy settings screen and the other affected screens should all go through a single shared materializer entry point. What each screen renders should not change.

In this file the column, the row, the screen container and the list each do the same sequence. They first check `composerImpl.getInserting()` or compare the remembered value against the key hash, and call `HashingKt.emitKeyedGroup` when needed. Then they call `MaterializerKt.invokeMaterializer` with 0, the materializer for that layout, `v0.K0_2.box(composerImpl)`, the composer and the group key 2058660585. Other screens make the identical call under other names. DiscountAndVouchersScreen uses `invokeMaterializer`, SegmentedButton uses `materialize`, SuggestionsScreen uses `applyMaterializer`, and LiftMapView uses a separate `ContentMaterializer` class. The argument lists match exactly. So this is one operation exposed under several names, and that is the need to address.

I'm going to point every call site at the single helper `n_2.c` and keep the arguments unchanged. I considered keeping the `MaterializerKt` names as thin forwarding wrappers. That would leave the parallel names in place, and the next screen would pick one at random, so I'd rather the call sites reference the shared helper directly. In this file the work is the import swap from `unnamed.MaterializerKt` to `unnamed.n_2` plus the four call sites. The key-hash checks before each call stay exactly as they are, and so does the code after each call, such as `ColumnScopeInstance.INSTANCE`, `StatusIconKt.drawStatusIcon`, `TrackingSetting` and `MenuSpacer`.

The main risk is argument order. The leading 0, the boxed composer and the 2058660585 group key must land in the same positions `n_2.c` expects, or the materialized content could be grouped wrongly. I still need to confirm that `n_2.c` really has the same semantics as each of the old variants, especially `materialize` and `applyMaterializer`, which I'm assuming are identical only because their call shapes match. The same change has to go into DiscountAndVouchersScreen, SegmentedButton, SuggestionsScreen, LiftMapView and probably more screens. SegmentedButton also switches its node-updater calls from `NodeUpdater.set` to `h1_2.a`, so that file needs a matching import change. Once no caller remains, the old helper classes can likely go, but a project-wide search for remaining references needs to happen first.

A test should pin down that nothing visible changes. The privacy settings column should still show the tracking toggle reflecting `checkedState`. The expandable row should still draw its status icon and toggle on `expandedState`. The list should still render the tracking setting followed by the menu spacer. Similar render checks on the other touched screens, plus a build that fails if any old materializer reference survives, would cover the rest.